The benefit pass screen reads the status of the Interface121 response through getStatus(), getCode(), getResultCode() and getMessage(). The response model now exposes that status block under different accessor names, so this fragment no longer matches it. The same kind of update is happening in other fragments that read response models. The fragment needs to read the status code, the result code and the error message from the current model. The behaviour must stay exactly as it is: which status codes open the pass ID screen, and which message the error dialog shows.

Today the response handler in BenefitPassFragment reads the status through interface121Response.getData().getStatus(). A code strictly above 19 and below 22, meaning only 20 or 21, builds a bundle from contact 0 of contactsScroller. It then stores the recipient phone and opens the BENEFIT_PASS_ID screen. If instead getResultCode() is -1, it shows an error dialog. That dialog uses getMessage() when the message is non-null and falls back to R.string.serviceError otherwise. Every other case goes to the phone-formatting branch.

The response model's status object is now reached with getGen(), and its message accessor is getMsg(). The code and result-code accessors keep their names. This matches another fragment in the same effort, which uses getGen() in place of getStatusInfo() and getDO() in place of getData(). I only need to swap the accessors and leave the logic alone. I could cache the status object in a local variable to cut down the repeated call chains, but a plain rename keeps the review trivial and stays in line with the sibling changes. The known hazards stay as they are: the contact-0 assumption, the substring(0, 3) throw on short numbers, and the chain failing if getData() or getGen() is null. I am not addressing them here.

I still need to confirm that the Interface121 model really exposes getGen() with getCode(), getResultCode() and getMsg(), and that nothing else in this file still calls getStatus(). A test should pin the boundaries: codes 19 and 22 must not open the pass ID screen, while 20 and 21 must. It should also check that a result code of -1 with a null message shows the service-error string, and with a non-null message shows that message.